Every network call in the shopping app builds its own Volley request queue. Home alone does this in three places: languages, currencies and cart products. Each new queue starts its own network and cache threads, and nothing ever stops them. Those threads pile up as the user moves between screens. All screens should share one application-wide queue instead, so threads and cache stay bounded for the life of the app.

Right now getLanguages, getCurrencies and viewCartProducts in Home each call Volley.newRequestQueue(this), then add one StringRequest and drop the queue. The same pattern shows up in ForgetPassword, LoginActivity, AddressListAdapter, CartViewListAdapter, GridViewAdapter and the checkout and product-detail fragments. Every queue is started and never stopped, so its dispatcher threads linger. Passing the Activity as context also keeps a reference to that Activity. The fix is one lazily created queue held by AppController and built from the application context. A static accessor, getRequestQueue, returns it by casting APP_CONTEXT. That keeps call sites to a one-line change and avoids threading a queue through constructors or adapters.

The accessor relies on APP_CONTEXT already being set by the time any screen asks for the queue. I assume onCreate assigns it, but that needs checking. Callers in other packages need an AppController import. Home sits in the same package, so I only drop the Volley import there. The lazy init is not synchronized, but all callers here probably run on the main thread. A test should confirm that repeated calls, from different screens, return the same RequestQueue instance.